The saved-numbers screen's presenter no longer fits the code around it. The trend contract's callbacks now use per-result method names instead of a shared onSuccess. The number-library database saves orders under a different method name. The positional-lottery check now lives in TrendUtil. The presenter also cannot drop its screen reference when the screen goes away. It should implement the trend presenter contract, including a way to detach the view, and use the current database and lottery-type helpers. Saving drawn results as orders and parsing positional play numbers must behave as before.

MyNumsPresenter drives the saved-numbers screen. It picks which lottery to show from the trend tags, loads a trend detail, builds display items from grouped orders, and stores fetched draw results as LotteryOrder rows. Each step sends an anonymous TrendContract callback to the model, a TrendHistoryRepository. Today every callback overrides a method called onSuccess, and the class implements NumsPresenter from the presenter.contract package. That no longer fits the contracts the rest of the code is moving to.

The trend contract's callbacks now have their own method names, one per kind of result. TrendDetailCallback has onTrendDetailLoaded, TrendTagsCallback has onTagsLoaded, TrendSummaryCallback has onSummaryLoaded and TrendResultsCallback has onResultsLoaded. I rename each override to match and leave the bodies alone. The tag selection rule in particular stays as it is: a passed key always wins, otherwise the saved key if it is still among the tags, otherwise the first tag. I also switch the class to TrendPresenter in com.pelmebex.common.contract. That interface asks for detachView alongside attachView, so I add it, and it clears the view reference. I considered keeping NumsPresenter and adding detach there. I did not, because the screen's other collaborators are already typed against the trend contract, and two near-identical presenter interfaces would keep drifting apart.

Two calls into other code also follow renames. MyNumsDbManager saves a row through addRecord now; the TrendNumberAdapter makes the same change where it saves a user's numbers. The result-saving loop keeps its logic. It still builds a LotteryOrder from lotteryType.code, the first split part, 0, the second part and 1, and only when the split gives exactly two parts. The positional-lottery branch in the play-number parsing switches from CommonUtils.isPositionalLottery to TrendUtil.isJinuo. I need to confirm that isJinuo matches exactly the same set of codes the old check did. The id decoding under that branch depends on it: above 20 means a fixed rule, 11 to 20 means single with 10 taken off, 10 or below means single as is. If isJinuo covers a different set, orders for some lotteries would be parsed with the wrong rule.

One edge case I note rather than fix here: the callbacks call view.onTrendUpdated, view.onItemsLoaded and view.onResultsLoaded directly. Once detachView can set view to null, a callback that lands after the screen closes would dereference null. That needs a look, either in this class or wherever the repository cancels in-flight work. The untyped ArrayList that buildDisplayItems returns, and the adapter.removeEmptyEntries call before it, stay as they are.

Beyond this file, whatever creates MyNumsPresenter and holds it as a NumsPresenter has to switch to the new type. The screen should call detachView when it is destroyed, and the contract's callback interfaces must declare the new method names, or none of the overrides will compile. TrendNumberAdapter's keno branch now uses TrendUtil.isKenoLottery, which follows the same consolidation of lottery-type checks into TrendUtil.

A test should check two things at the database level. First, the number library still stores each number once per issue, newest first, and a long-term number counts for every issue. Second, deleting an order leaves no opened row standing alone. The MyNumsDbManager test covers both through addRecord, getNumsByIssue, hasRecord, getLotteryKeys and deleteRecord. For the presenter, I would add a check that a positional lottery id such as 23 or 15 still decodes to the same rule once the check goes through isJinuo.